The non-sticky prediction window relies on the stationary completion window to register it with the suggestions bar, and nothing unregisters it when it is destroyed. It should join the suggestions bar when created and leave it when destroyed, so the bar never keeps stale windows.

Right now zjgNonStickyPredictionWindow's constructor only calls super(code, _IME, false). The class comment says registration with the suggestions bar is done by zjgStationaryCompletionWindow, and the class has no Destroy override, so nothing here removes it from the bar. Its membership in the bar therefore depends on another class and has no matching teardown. I'd rather tie both ends to this object. The constructor calls inputMethod.suggestionsBarView.registerWindow(this), and a Destroy override calls unregisterWindow(this) before super.Destroy(), while base state is still intact.

Both calls sit in try/catch blocks that swallow exceptions. The suggestions bar view may be missing or in an odd state, and a registration failure should not abort construction or skip base teardown. The stale class comment goes. Elsewhere, the registration in zjgStationaryCompletionWindow probably needs removing so the window isn't registered twice; I still need to check that. A test should confirm three things: one registration per construction, unregistration before base teardown, and that a throwing suggestions bar blocks neither construction nor Destroy.